The saved chat draft sometimes comes back out of date. When the user types quickly, or sends or clears the message, the stored draft can end up as an earlier version of the text. The stored draft should always match the last text in the field, in the order it was typed.

At present, `updateDraft` sets `_inputText` and then calls `viewModelScope.launch(Dispatchers.IO)` to run `ChatDraftSaver` on every keystroke. Dispatchers.IO runs those launches in parallel, so two quick writes can finish out of order. An older text can then land last and become the stored draft. Clearing after a send has the same race: the empty-draft write can lose to a slower keystroke write. I'll route the draft writes through `Dispatchers.IO.limitedParallelism(1)`, held once in the view model. That makes them run one at a time, in the order they were launched. It keeps the work off the main thread and avoids adding a mutex or a channel. Writes for other data stay on plain IO.

The chat-open path also calls `updateDraft` with the stored draft whenever the field is empty. On resume, that can bring back a draft that was just sent or cleared. So that caller in the other file should restore the draft only while `_uiState` is still loading. A test should fire many `updateDraft` calls quickly and check that the stored draft equals the last one. It should also check that a resume after clearing leaves the field empty.